The two tabs in the chat list / personal centre screen (消息 and 晒猫) need to keep working now that the activity is being reworked. Their click handler still switches tabs through the old view-model accessor. Tapping the first tab must show page 0 and tapping the second must show page 1.

Today ChatTabClickListener handles kind 0 and kind 1 the same way. It checks the clicked view, then calls the static ChatListActivity.getViewModel(...) and selects index 0 or 1 on its currentTab. ChatListActivity is being rewritten. Its sibling handlers such as ChatFollowClickHandler now go through getChatViewModel and real getters. The tab state should belong to the activity's own pager, not to a currentTab field on a view model. So the listener should ask the activity for its pager and call select with the same index.

I keep the dispatch on kind, the parameter check and the Unit return exactly as they are. I only swap the target of select. Both branches must change together so the two tabs stay consistent. I still need to confirm that the new activity exposes the pager publicly and that nothing else reads the view model's currentTab. A test should pin down that tapping tab 0 selects index 0, tapping tab 1 selects index 1, and each returns Unit.